When a history request for a channel returns no data, or fails outright, the screen still shows the charts and list from the previous query. A user who changes the query cannot tell that nothing came back and may take the old curves for the new result. An empty or failed response should leave the charts and list empty, while the loading views still hide as they do now.

Right now `onSucceed` replaces `channelHistory` only when `result` and its data are non-null. `onFail` leaves it alone. Both callbacks then send message 1. The handler draws through `updateCharts` only in its branch for when `channelHistory` has data, and hides `rlLoading` and `llLoading1` in every case. So after an empty or failed response the field still holds the last good data, which is drawn again. The comments even describe this as intended. The cause is the stale field, not the handler.

I want to reset `channelHistory` to null at the start of `onSucceed` and in `onFail`. In the handler, the no-data case then calls `updateCharts(null, null)`, so the stale charts are cleared and not just left as they are. I keep message 1 for both outcomes so the loading views still always hide. I'll rewrite the comments to match.

`updateCharts` now gets nulls for both axes, so I need to check that it treats them as "clear" and does not throw. `sjDatas` is assigned only in the data branch, so I should check whether anything that reads it needs clearing too.

A test should cover three cases: a good response followed by an empty one, a good response followed by a failure, and one where the data exists but an exception is thrown while reading it. In each case the charts and list should end up empty and the loading views hidden.